The app still pulls its networking types (JsonResponse, ReqCallBack) and helpers (StringUtils, ToastUtils and similar) from com.ralnolio.yjkapp, but these now live in the shared com.ralnolio.familyhealth package, whose API has somewhat different method names. Activities such as DrugRemindActivity need to build against the shared package so the app does not keep its own duplicate copies of these classes.

DrugRemindActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net and StringUtils and ToastUtils from com.ralnolio.yjkapp.utils. After loading the reminder it shows the remark only when StringUtils.isEmpty(drugRemind.getRemark()) is false. In the familyhealth package the equivalent check is named StringUtils.isNullOrEmpty, so switching the imports alone would not compile. I change the four imports and rename that one call. R, InterfaceAPI, the model classes, BaseRecyclerActivity and SendIntegral stay in yjkapp, because they are app-specific.

This is the same mechanical migration I am applying across the other activities. Some of them also need NetworkUtil.checkConnection renamed to isNetworkConnected and LogUtils.d renamed to logDebug. I could keep wrapper methods with the old names, but that would leave two names for each helper, so I rename at the call sites instead. I still need to confirm that isNullOrEmpty treats null the same way the old isEmpty did, or the remark could stop showing or start failing. A compile of every touched activity should catch any remaining old imports. A test worth having checks that a null or empty remark leaves tvRemark unset, and that a non-empty remark is shown with the "备注：" prefix.